In the two-video play screen, tapping the first video view is supposed to show or hide the thumbnail strip, which is the recycler view. No test covers this. The tap should flip the strip's visibility, and a test should guard that toggle so regressions get caught.

The PlayActivityTwoTest case already covers the mute button, DPAD_UP making recyclerView visible, and BACK handling. It never checks what happens when the user clicks the video_one_atwo view. That view is probably wired to toggle the strip. Without coverage, a broken click listener would go unnoticed. I'll add a check in the middle of the existing flow, right after the volume assertions and before the key events. That way the following DPAD_UP assertion also confirms the strip can be brought back if the click hid it.

I don't want to assume a fixed starting visibility, since earlier steps may have changed it. So I read recyclerView's visibility first, perform a click on video_one_atwo, and assert the result is the opposite: GONE if it was VISIBLE, otherwise VISIBLE. That pins down the toggle without depending on initial state. It also leaves the later DPAD_UP and BACK assertions untouched. I'm changing only this test file.